Requests to open the office chat history screen go nowhere. When something asks the app to show the history screen, the request is ignored and the user stays where they are. Opening the history screen this way should take the user to the office chat history, just as chat requests already open the right thread.

Today CallOverlay collects ScreenNavigator.screen and acts only on ScreenNavigator.Screen.ChatScreen. For that type it consumes the request and calls onOpenChat, and AppNavigation routes the call to either the office chat or a ChatThread. Any other request, such as the HistoryScreen case, is never consumed. It stays pending and nothing navigates. I will make the collector consume every request and switch on its type. A HistoryScreen request calls a new onOpenHistory callback. In AppNavigation, that callback navigates to OfficeChatRoute with launchSingleTop so repeated requests do not stack copies.

I give the callback a no-op default so other call sites of CallOverlay keep compiling. I still need to check whether any of them should also wire it up. The when over the screen types is probably exhaustive, so new screen types will force handling. A test should check two things: a HistoryScreen emission lands on OfficeChatRoute, and the request is cleared afterward, so it does not fire again on recomposition or when the collector restarts.